When opening a Realm fails with an IllegalArgumentException, RealmFileException or RealmMigrationNeededException, the factory deletes the file and tries again with no limit. A failure that keeps coming back makes it recurse forever. Recovery should try only once, and if that also fails the error should surface to the caller.

Today openWithRetry builds the config and calls Realm.getInstance. Each of the three caught exceptions makes it log through Log2.error, call Realm.deleteRealm(config) and then call openWithRetry again with the same context, realmName and module. Nothing bounds that. If the failure is not caused by the file contents, deleting the file cannot fix it. An IllegalArgumentException from a bad config is one probable case, and a file that cannot be created is another. The method then keeps recursing until the stack overflows, and the user never sees the real cause. The doc comment even says the call returns only once an open succeeds.

I want exactly one retry. After the delete I call Realm.getInstance(config) directly, inside the catch block but outside the try, so a second failure propagates as whatever exception it throws. I considered a retry counter parameter, but one attempt is all that makes sense after a delete. Reusing the same config also skips a needless rebuild. A module type error from buildConfiguration still happens before the try. I'll update the doc comment to match. A test should make the open fail twice and check that the exception reaches the caller after a single delete.